The custom tabbed pane UI, which extends MetalTabbedPaneUI, leaks Graphics2D objects during painting. Some paint paths create graphics copies and never release them. It also casts the tab pane's layout to the Metal-specific layout class, which ties it to Metal. Painting should release its graphics, and the layout refresh should work with the general Basic layout type.

In two of the painting paths of TabbedPaneUI, a g2 Graphics2D is used for custom drawing and never disposed when the method ends. The first path is the one that switches on tab placement. The second draws the clip outline in ELOColors.SELECTION_ACTIVE_BORDER. If g2 is a copy or create() of the incoming Graphics, every repaint leaks a native graphics context and any transform or clip changes stay on it. I'll add g2.dispose() at the end of each block. Before that I must confirm that g2 really is a fresh copy in both places and not the caller's Graphics cast to Graphics2D. Disposing the caller's object would break later painting by Swing.

In the validity check that calls calculateLayoutInfo, the layout is cast to MetalTabbedPaneUI.TabbedPaneLayout. calculateLayoutInfo is declared on BasicTabbedPaneUI.TabbedPaneLayout, so casting to that base type is enough. It also avoids a ClassCastException when the installed layout is a Basic layout that is not the Metal one. This needs the BasicTabbedPaneUI import. A test should repaint repeatedly without errors and revalidate an invalid tab pane without a cast failure.